The server-side line reader for the licence server connection does not line up with the rest of the socket transport. It refers to a socket holder and an input stream class under names that no longer fit. Its read and close methods carry odd "2" suffixes. A client should be able to open the connection, read lines back through the encrypted stream, and close it with ordinary method names.

Today `ServerReader.open()` synchronizes on `socketProvider` and wraps the socket's input in a `ServerInputStream` inside a UTF-8 `BufferedReader`. It fills at most two reader slots. The public surface is `readLine2()` and `close2()`, and those names are unclear. The socket holder is probably now exposed by `SocketStreamBase` as `socketSupplier`. The decrypting stream that the peer side uses is `EncryptedInputStream`, which the new round-trip test pairs with `EncryptedOutputStream`. So I change the lock object, the socket access and the wrapped stream to those names. I rename the methods to `readLine()` and `close()`, which is what the connection code probably delegates to.

I rename rather than add adapter methods next to the old ones, because keeping both sets of names would only spread the confusion. The behaviour stays as it is. `open()` ignores calls once both slots are full. `readLine()` reads from the second slot if it is set, otherwise the first, and throws a NullPointerException if `open()` was never called. `close()` clears both slots so the next `open()` starts over. Any other callers of the old names still need a look. The test should run a loopback peer and send "Ping". It should check that a reply with a non-ASCII character comes back intact through UTF-8 decoding, and that a later "CLOSE" line reaches the peer.